In the teacher's timetable (任课表), each cell shows the course and the class run together as one string, such as "科学三年级一班". That is hard to read at a glance. Each cell should show the course name above the class name as two separate lines, with no stray separator such as a comma. The student view and the set of lessons a teacher sees should not change.

Today a teacher's schedule cell renders one combined label of course plus class. The existing test leans on that: it waits for "英语三年级二班" and checks the screen for "科学三年级一班". I want the teacher cell to hold two distinct text views, one for the course and one under it for the class. Putting a newline in the single label would look similar, but it would not let the two lines be styled or tested separately. So the cell item layout gets item_studentschedule_teacherCourseName and item_studentschedule_teacherClassName. The schedule adapter's teacher branch fills them from the lesson's course and class fields instead of joining them. I still need to check how the adapter builds the current label, and whether any comma-joined value from the data could leak through.

The test has to follow. The combined text no longer exists, so MyCentre.open should wait on "三年级二班". The screen checks look for "科学", "三年级一班" and "星期五" separately, still reject "语文", and now also reject ",". To pin the layout, I take the GridView child at index 2 * 5. That is Monday's third lesson, assuming one row per lesson and five weekday columns. Its course view should read "英语" and its class view "三年级二班".